The publisher totals screen no longer lines up with the report and goal cards it fills. The fragment still reaches into the cards through their old field and method names, so it stops building and the totals tab cannot be shown. Please bring the fragment back in step with the cards as they are now. The screen should look and behave exactly as before: the total card with its hours, and the goal card with target, due hours, months, monthly average, credit, balance, status and note, hidden when the goal is inactive.

In the first case of the load callback, the fragment fills two cards by hand. For the total card it sets `goal` and `stats`, calls `showReport` with the report and the preferred distance, and then reads the hours back from the card's own `report.total` rather than from `data.report`. For the goal card it stores `data`. If the goal is active, it sets the target text, looks up five text views again with `findViewById`, and formats labels through `getLabel`. It works out visibility for months, monthly average, credit and balance, and only then applies all the visibilities together. Last it sets the status text and colour and clears the note.

The card classes' members appear to have been renamed, so every one of these accesses now points at a name that does not exist. On the total card I switch to `primaryReport`, `secondaryReport`, `bind`, `timeText`, and `accumulator.total` for reading the hours back. On the goal card the views become `goalText`, `dueHoursText`, `dueDaysText`, `dueMonthsText`, `dueAverageMonthText`, `creditHoursText`, `advanceTimeText` for the balance, `timeText` for the status and `notesText`. `getLabel` becomes `formatLabel`, and the static `setStatusColor` becomes `applyStatusColor`. Two of these need a closer look before I trust them. The goal card's data field is now `goalData` and takes `data.goal` rather than the whole loader result, so I need to confirm its declared type matches the goal object. The status now goes into a view called `timeText` on the goal card, and I should check in the card's layout binding that this really is the status view and not an hours view.

I could refactor while I'm here: drop the repeated `findViewById` calls, or let the card bind itself from the goal. But the comments describe the current behaviour precisely. Five views are looked up again on every load, hours are read back from the card's field, and visibilities are applied after all texts. Changing that is a separate decision. So I keep the structure and change only the names, except that the goal card's data field is now given `data.goal` instead of `data`, so this is not a pure rename and that one line needs review.

The conditions have to stay as they are. The months row shows only when `months > 1`, so 0 and 1 both hide it. The average and balance rows hide only when their value is null. Credit hides when it is null or zero. The balance label resource depends on `isNegative()`. Due days is always GONE here. The note is set to null, and its visibility comes from `isNullOrEmpty(null)`, so it is always GONE. An inactive goal hides the whole card and leaves every goal field untouched. The numeric string resource ids passed to `formatLabel` and `getString` stay the same.

Other places that use the same card members, such as other report screens, probably need the same update. I need to search the project for the old names, for example `txtBalance`, `getLabel` and `showReport`, before I consider this done.

A test should open the totals screen with an active goal and check several things. The hours text equals the formatted total of the card's report. The target and due-hours labels appear. The months row is hidden for a one-month goal and shown for a longer one. Credit is hidden at zero. The balance uses the negative-sign label when the balance is negative. Due days and the note are always gone. A second case with an inactive goal should assert that the goal card is GONE.